Logging calls in the Soda bubble code pass bare integers such as 3 as the log level. A reader has to remember Android's numbering to know what severity a message has. The levels should be stated readably, with the same severity as now, so the logging is easier to review and harder to get wrong.

In SodaBubble's impression path, both messages go through Logger.log with the literal 3. These are the "Sending Impression for [id]" message and the "Already sent impression for [id]" message. On Android, 3 is the value of Log.DEBUG, so the intent is debug-level logging, but nothing at the call site says so. Other classes in the package do the same thing with 2, 4 and 6. I'm replacing the literals with the named constants from android.util.Log. That means importing android.util.Log here next to the existing android.os.Parcelable import and writing Log.DEBUG in both calls.

I'm using Android's own constants rather than defining level constants on Logger. The numbers already match the platform's values, and this way the codebase needs no second set of names to keep in sync. Behaviour doesn't change, since Log.DEBUG equals 3. Any test only needs to confirm that the same messages still come out at debug level. I'll probably apply the same swap in the other classes that pass numeric levels, so the style is consistent.